The privacy policy screen, like the splash screen, depends on support-library class and method names that are unclear, such as the base class q and the call g().b(), rather than the public AppCompat API. This makes the code hard to read and ties it to an unclear surface. It should use the standard public support-library API, with no change in behaviour.

BdayPrivacyPolicyActivity currently extends android.support.v7.a.q. In onCreate it sets fullscreen window flags, inflates bdayactivity_privacy_policy, and then calls g().b(). Judging by where that call sits and what it probably does, q is the AppCompat activity base, g() returns the support action bar, and b() hides it. The plan is to extend AppCompatActivity directly and call getSupportActionBar().hide(). Everything else stays as it is: the progress dialog setup and the network-versus-asset choice through ConnectivityChecker.

Wrapping or aliasing the old names would keep the unclear surface alive, so I am switching to the public names outright. The splash activity needs the same treatment, including replacing android.support.v4.b.a.a with ContextCompat.checkSelfPermission. Other activities probably still reference q as well and need a look. getSupportActionBar() can return null if the theme has no action bar. A check should confirm the theme gives one. Otherwise a simple launch test that confirms the screen opens without crashing and shows no action bar should be enough.